Two HTTP failures are handled wrongly. If the connection drops while the response body is being read, the request never settles and callers wait forever. If a request runs past its own per-request timeout, it fails with a raw I/O error instead of the client's timeout error. Both cases should reject, and a timeout should always surface as the timeout error.

Right now `onFailure` maps only `SocketTimeoutException` to `AnemoneException.timeout`. A request's own timeout probably runs as a whole-call timeout, and OkHttp reports that as a plain `InterruptedIOException`, so it misses the check and leaks through as a generic error. `SocketTimeoutException` is itself a subclass of `InterruptedIOException`, so widening the check to the parent type keeps socket timeouts mapped and also catches the call timeout. The other bug is in `onResponse`. The body is read with `bytes()` inside `response.use`, and an `IOException` from a mid-body disconnect escapes the callback. Nothing calls `reject`, so the promise stays pending.

I'll wrap the `use` block in a try/catch for `IOException`, reject with that exception, and return early so the success/failure branching never sees a half-built response. `use` still closes the response on the way out. For tests, I'll have a mock server disconnect during the body and assert the result is an `IOException`. I'll also delay headers past a short per-request timeout and assert that the exact `AnemoneException.timeout` instance comes back.